The registerWebServiceUrl parameters are named inconsistently across the data source clients. The user ODVT implementation calls its third argument "app" even though it stores it as the user. The names should line up as client, user and password everywhere, so callers can tell what each argument means.

Right now DataSourceUserOdvtClientImpl.registerWebServiceUrl takes baseUrl, client, app and password, and assigns app to this.user. The behaviour is correct, but the parameter name is misleading. The interface methods disagree too. One user ODVT interface says app, another says schema and user, and DataSourceEntityClient says subDomain and authentication. Anyone reading a signature can't tell which value goes where, and swapping client and user at a call site would compile silently, since every argument is a String.

The fix is a rename only. The impl and each interface use client, user and password, and the assignments stay as they are: webUrl is baseUrl plus BASE_URL, the service is registered under INITIALS, and the three fields are stored. Java ignores parameter names when checking overrides, so nothing breaks. I'll leave the base URL name as each file has it. Implementations of DataSourceEntityClient probably deserve a look so their names match. No behaviour changes, so existing tests only need to keep passing. A test could still check that the third argument ends up in the user header.